Opening the map search in the map screen crashes the app with a NullPointerException, because the search field is never created. Tapping search should bring up a working search field in the action bar instead, so users can search the map at all.

In the MapActivityView constructor, after guide and guideId are set, the only search-related call is initSearchViewAndBar(), and as far as I can tell it just caches the support action bar. The searchView field is never assigned anywhere in that path. Later, the open-search method fetches the bar again, enables the custom view with setDisplayShowCustomEnabled(true), and calls searchView.open(). That dereferences null and throws.

My fix is to do the setup once, in the constructor. Right after the bar is cached, I set a new MapSearchView as the action bar's custom view and assign searchView from initSearchView(guide, db). The view stays hidden until the open method turns the custom view on, so the open path itself doesn't change. I still need to check that initSearchView returns the instance it wires up and that db is ready by then. A test should open search on a fresh view and confirm it does not crash and that the custom view shows.